The dish news feed misbehaves during infinite scroll. After several pages are appended, a single scroll can set off more than one load-more check, so pages can be fetched twice. Newly appended dishes are announced to the list at the wrong position, which can leave rows out of sync with the data. Removing several matching dishes in one pass can skip items that sit next to each other. The feed should load each page once, show appended dishes correctly, and remove every matching dish reliably.

Three separate bookkeeping errors in this fragment add up to a flaky feed. The method that sets up load-more adds a new anonymous OnScrollListener to fragmentDishFeedListBinding.recyclerView each time it runs, as long as mModelDishArrayList is not empty, and it never removes the previous one. If it runs again, which probably happens after every page loads, listeners pile up, and checkItemLoadmore fires once per listener on each scroll-state change that meets the listener's condition. I will keep the current listener in a field. Before creating a new one I remove the old listener, then register the replacement. A guard boolean would also work, but removing the old listener keeps the method simple to call and makes sure exactly one listener is active whatever the call order.

In the plist parsing loop, when isLoadmore is set, each ModelDish is added and then notifyItemInserted is posted with mModelDishArrayList.size(). That is one past the index of the new item. The lambda also reads size() later on the UI thread, after the loop may have added more items, so the position drifts further. I will capture size() - 1 in a final local right after the add and pass that value to the runnable.

In the removal loop, after mModelDishArrayList.remove(i) and the two adapter notifications, the loop moves on to the next index, so the element that shifted down into slot i is never checked. Adding i-- fixes this if the loop counts upward. I should confirm the loop direction and bounds, because if it counts downward the decrement would revisit or go out of range.

Tests should check three things: one scroll listener after repeated setup, insert notifications at the appended indices, and all adjacent matches removed.